The commercials VIP adapter declares its view holder as MedicalServicesItemViewHolder. That name makes no sense in a class that lists commercials, and it reads as if it were copied from a medical-services adapter. Anyone reading the adapter or its stack traces is misled about what the holder binds. The view holder should be named after the adapter it belongs to. The layout, the bound views and the runtime behaviour should stay exactly the same. This is a naming cleanup only.

CommercialsRecyclerVipAdapter extends RecyclerView.Adapter, parameterized with its inner class MedicalServicesItemViewHolder. onCreateViewHolder inflates R.layout.recycler_com_vip_commercials and wraps the view in that holder. onBindViewHolder fills txtTitle from the model's title and wires up the icon and the detail button. The holder finds iv_rvVipCom_icon, tv_rvVipCom_title and the other views by id. None of this has anything to do with medical services. The old name is probably a copy-paste leftover, and it is misleading.

I'm renaming the inner class to CommercialsRecyclerVipViewHolder, which follows the adapter's own name. The new name has to go in six places: the generic type argument on the class declaration, the return type and the construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's class declaration and constructor. If the generic argument and the overridden method signatures disagree, the @Override methods stop matching and the file won't compile. All six therefore change together. The fields, the findViewById ids and the binding logic stay untouched. I could move the holder to its own file or make it static, but that goes beyond a rename, so I'm keeping it as a non-static inner class.

The holder is public, so other code could name it as CommercialsRecyclerVipAdapter.MedicalServicesItemViewHolder. A project-wide search for that qualified name should confirm nothing outside this file refers to it. The behaviour doesn't change, so no new test is needed. The check is that the project compiles and the VIP commercials list still shows titles and images.